When the camera uploads a trip, the public events in that upload get reported before the trip they belong to has been stored. A listener that reacts to an event by looking up its trip can therefore find nothing. Event reports should go out only once the trip in the same upload is stored, while still skipping events that were already stored earlier.

Today the upload handler calls dispatchPublicEvents early, right after sanitizing packages. That method collects the event ids, asks eventDao in batches which ones already exist, and then immediately posts reportPublicEvents to SampleQueue.post3. After that the handler builds the trip metadata and stores the trip data, events, attributes and route file info. The report is queued before the store call runs, so it can run, or at least be ordered, ahead of it. The lookup of existing events has to stay before the store, though. Otherwise the new events would already count as existing and nothing would ever be reported.

So I keep the existing-id query where it is and make dispatchPublicEvents return a Runnable instead of posting it. The handler holds that Runnable and posts it to SampleQueue.post3 right after the store call. The other way, moving the whole call after storing, breaks the "not stored yet" filter. The events array is still copied up front, so later changes to request.events don't affect it. The end-to-end SmartCam test, which runs a trip, transfers the data and waits for the backend to show the trip closed under the fleet and driver, probably covers this path. A focused test should check that a reported event's trip is already stored, and that previously stored events are still not reported.